API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers like 23 and 28. Readers have to recall which Android release each number means, and that makes the checks hard to review. They should name the release they gate on. Behaviour must not change.

In SignUp, the rounded neo_dark_color background is built in two places: the initial button setup and the dark-state branch of a later handler. Both compare Build.VERSION.SDK_INT to the literal 23. The nearby comment explains that Context.getColor needs API 23, but the condition itself says nothing about which release that is. The same pattern shows up elsewhere: the FLAG_IMMUTABLE guards in AlarmService and PollingService, the install-time-grant check in JunhaiAgentPermission, and the display-cutout guard in GYPermissionActivity, which uses 28.

I'm swapping each literal for the matching Build.VERSION_CODES constant, M for 23 and P for 28. The comparison operators stay exactly as they are, so every branch behaves the same. I'm not introducing a shared helper because that would add indirection for one-line checks. Other files probably hold more literals, so I'll grep for SDK_INT comparisons. No new test is needed beyond confirming that builds and existing behaviour are unchanged.